Profile and store navigation across the app goes through a `router.Router` wrapper, and one screen imports a different `app.router.Router`. The online-members list in the friend room still uses the wrapper. Route its profile taps straight through ARouter, as the other screens are being moved to, so navigation no longer depends on the wrapper.

OnLineFragment opens the "/base/profile" route in two places, each passing the tapped member's uid as an Int extra under "uid". One is the direct path, taken when userOwnFlag is 0 or the tapped uid is the current user's own. The other is a dialog button that navigates and then dismisses the dialog. Both call `Router.getInstance().build(...)`. The same pattern appears in many screens: ApplyActivity, FriendFragment, CommentActivity, the CP apply dialog, the VIP purchase span and others. The `build`/`withInt`/`navigation` chain is also ARouter's API, so I can point each call at `com.alibaba.android.arouter.launcher.ARouter` directly and not try to fix up the wrapper.

In this file the work is the import plus the two call sites. Path strings, extras and the dismiss order stay as they are. Once every user is moved, the wrapper probably has no callers left, but that needs a project-wide search first. A test should check that both paths reach "/base/profile" with the correct "uid" extra, and that the dialog path still dismisses the dialog.